After a gift is sent, the panel's local balance (piglets or roses, depending on the gift's cost type) drops by only one unit price. This happens even when several gifts are sent or several members are targeted, so the displayed balance ends up too high until it is refreshed. The balance should drop by the full amount spent. Separately, a stale on-screen send position can carry over into a later send started from the wear dialog, and that should not happen.

On a successful send with a non-null result, the presenter subtracts gift.price from panel.pigletCounts when cost_type is 1, and from roseCounts otherwise. A negative price is treated as 0, and the result is clamped at 0. That ignores both count and how many members were targeted, which causes the under-deduction. I'll compute the total as price × count × target size. Target size is panel.targetMembers' size, and it falls back to 1 when that list is null or empty, because an empty selection probably means a single implicit recipient rather than zero. I'll keep the same negative guard and zero clamp, now applied to the total instead of the unit price. The comment has to be reworded to match. I'm not switching to reading the balance back from the server: the local optimistic update is how this path already works. The "single_rose_effect_stop" flag is still written on every success path, and that stays as it is.

The other issue is in the entry point that stores position, subPanel and count before openWearDialog. pointInScreen keeps whatever an earlier flow left there, and it later goes into send.giftSendPointInScreen. Resetting it to null in that entry point prevents a stale animation origin. Tests should cover a count greater than 1 with multiple targets, the empty-target fallback, clamping at 0 when the total exceeds the balance, and both cost types.